The color constants in StringUtil have meaningless names (firstConstant through fifthConstant). Anyone reading a call site cannot tell which color is used without checking the definitions. They should be named after the colors they hold so callers read clearly.

StringUtil defines five public static final Strings, each filled once from AppUtil.getString with an AppStrings key. The keys are titleColor, titleColor2, titleColor3, textColor and textColor2. The fields themselves are only called firstConstant through fifthConstant, so a call like StringUtil.colorText("来源：", StringUtil.firstConstant) in EquipmentItemView hides that it colors the label with the title color. The simplest fix is to give each field the same name as its AppStrings key. That keeps the mapping obvious and avoids inventing a second naming scheme. Each field still reads the same key, so the values and how they are loaded do not change.

Because the fields are public, every reference to the old names elsewhere must be updated, starting with EquipmentItemView's use of firstConstant. I still need to search the project for the other four names. I'm not writing a behavioral test, since nothing changes at runtime. A successful compile proves no old reference remains.